In the voice reverse records list, a row that once showed a record with no audio files keeps its play buttons greyed out after it is reused for a record that does have both files. The author and challenger play and reverse buttons then look disabled even though they work. Each row should always reflect its own record: grey only when the file is missing, and back to the normal play colour (color_3C3885) when it is present, however rows are recycled.

RecordAdapter binds a VoiceEntity to a row holding four buttons: btn_normal_play, btn_normal_reverse, btn_challenge_play and btn_challenge_reverse. Their backgrounds are GradientDrawable shapes. When normalVoicePath or answerVoicePath is missing, the bind probably recolours the matching buttons grey. There is probably no branch that restores the colour when the path is present. RecyclerView reuses view holders, so a holder first bound to an empty record and then to a complete one keeps the grey tint.

The fix belongs in onBindViewHolder. Every bind should set the colour of each button both ways, grey when the path is absent and color_3C3885 when it is present, instead of only touching the absent case. I will also check that each background is mutated before setColor is called. A shape drawable loaded from a resource may share its state with other views, and recolouring it unmutated would leak the tint into other rows. I prefer resetting in bind over clearing in onViewRecycled, because bind already decides the state and the two could drift apart. An entity with only one of the two paths must tint its own pair of buttons independently.

The test builds an adapter with two records: an empty VoiceEntity, then one with both "author.wav" and "answer.wav". It creates a single holder, binds position 0, then position 1 on the same holder. It then asserts that all four backgrounds report color_3C3885 as their default colour, which pins down the recycled-row case exactly.